When an upload through CosXmlManager fails, the COS SDK sometimes supplies only the client exception or only the service exception, and the other is null. The onFail callback then crashes instead of reporting the failure. Failed uploads should always reach the upload listener with usable exceptions, without crashing.

Right now the onFail override in the upload call declares clientException and serviceException as non-null Kotlin types. It passes both straight to uploadListener?.onFailed and calls printStackTrace on each. When the SDK calls back with one of them null, Kotlin's generated null check on the parameters throws as soon as the method is entered. So the listener never hears about the failure, and the queue-advance logic that comes after it in onFail probably never runs either. That could stall later uploads.

I'll make both parameters nullable. The listener's signature probably still expects non-null values, and I'd rather not change its callers, so I'll build the missing exception from the one that is present. A null client exception becomes a CosXmlClientException with code -1 and the service exception's message. A null service exception wraps the client exception. The printStackTrace calls become safe calls. If both arguments are null, the made-up client exception just has a null message, which is acceptable. A test should call onFail with each argument null in turn. It should check that the listener gets non-null exceptions with the expected message and that the queue still moves on.